Saving the page on the canvas as a page layout (File > Save Page Layout) writes the template, but it has no preview picture. The layout gallery also keeps showing its old list until it is reopened, so a layout that was just saved does not appear there. Users expect a saved layout to show up at once in every place that offers layouts, with a small preview like the other layouts have. Without that, the save looks as if it failed, or leaves a layout that is hard to recognise.

Right now the action calls PageTemplate.exportPageToPageTemplateFile for the current Page. It catches only IOException and reports it through ErrorHandler. After that it refreshes one consumer, the layout controls, through getCCLayouts().readLayouts(0). No preview image is written. The LayoutGallery is never told that anything changed, so it keeps its earlier listing until someone reopens it.

For the preview, I render the page into an ARGB BufferedImage 60 pixels high. Its width is 60 times the page ratio the method already works out, rounded. I clip the graphics to the image bounds, draw with the canvas's renderPageForPrint, and save the result with ImageToolKit.savePngImage. The PNG goes next to the template, with the same base name from FileUtils.getFileNameExtensionRemoved. That pairing is probably how the galleries find a layout's picture, which still needs a check. Rendering and writing images can fail with more than IOException, so I widen the catch to Exception and send all of it through the same error path.

To refresh the gallery, I could have the action reach into LayoutGallery the way it already reaches into the layout controls. That would tie the action to each view. Instead I fire a property change on the action, named by a public SAVED constant, with the saved file as the new value. LayoutGallery gets the shared instance from ActionFactory, listens for that name, and calls openItems(). The existing readLayouts(0) call stays. A test should check three things: a PNG with the template's base name exists beside it and is 60 pixels high, a listener receives SAVED carrying the file, and the gallery lists the new layout.